Compose code across the app refers to drawables through the nested resource class by its binary name, `R$drawable`, instead of the usual `R.drawable`. The form is unclear and inconsistent with ordinary Android source. The icon references should read the standard way, with rendering unchanged.

The star rating content imports `R$drawable` and passes `R$drawable.ic_star_rate_black_24dp` to `PainterResources.painterResource` inside the three-star loop. Each star is tinted a highlight color when its index is below `presetStars` and light gray otherwise. The `$` name is how the nested class is named in compiled form. Java source normally reaches it through the outer `R` class, so this spelling is odd and may not resolve the way a reader expects. The same pattern shows up in the back buttons, the favorite icon, the delete button, the mic row, the volume icon and the radio placeholder. It probably appears in more places too.

The smallest fix is to import `com.lorvinix.languagehelper.R` and write `R.drawable.<name>` everywhere, keeping the same resource names and arguments. I'd rather not add a per-file static import of the drawable fields, because that would hide where the IDs come from. The loop, the color choice and the group keys stay untouched.

Every file using `R$drawable` has to change together. A build check should confirm that no reference to `R$drawable` remains and that the project compiles. A rendering check should confirm the stars still appear with the same icon and tint.